The OTP itinerary screen no longer builds against the updated shared helpers. The adapter now expects a non-null list, the timeline width is read differently, and section width is no longer an itinerary method. The screen should compile again and behave as before.

The fragment passes the raw value of viewModel.staticMaps to staticMapsAdapter.notifyData. It also calls getTimeLineWidth() and uses itinerary.getSectionWidth() as the fixed width for each row. Shared helpers around it have new signatures, and callers elsewhere are being updated the same way. notifyData probably now takes a non-null list, so a null emission would not type-check. Mapping null to an empty list with orEmpty() matches what the saved-location and routes screens do. A null value then clears the list rather than being ignored, which seems right for "no maps." The timeline width is now a property, timeLineWidth. Section width is probably a helper that takes the itinerary, so the call becomes getSectionWidth(itinerary).

The bindItinerary call keeps showRelativeWidth false, so the 0 passed as widthPerMinute is still never used. The separate per-minute width still sizes only the TimeLineGoAt headers. OtpDetailsActivity calls bindItinerary with the current parameter names, and I should check it still matches. A test should check two things: a null staticMaps emission leaves the adapter empty, and each itinerary row gets the fixed section width.